On the watch, the lock screen adds another observer for the selected-lock updates every time it recomposes. Each incoming lock from the phone can trigger a recomposition, so observers pile up on the activity lifecycle, and all of them do the same work. They stay registered until the activity is destroyed. The screen should hold a single listener for as long as it is shown. That listener should stay the same across recompositions and be released when the screen goes away, so the watch does not leak work or memory.

Today LockScreen calls lockViewModel.selectedLock.observe(context as LifecycleOwner) directly in the composable body. Each recomposition registers a fresh observer lambda on the activity. Every emitted SerializableLock recomposes the screen because it writes selectedLock, lockState, the colours and the icon, so the observer count grows with each phone update. The existing comment admits this. The observers only go away when the lifecycle reaches DESTROYED, and until then every one of them runs the same state writes.

I'll move the registration into a DisposableEffect keyed on lockViewModel and the lifecycle owner. Inside it I build one Observer that keeps today's body unchanged. I register it with observe(this@apply, observer) and remove it in onDispose. One alternative is remember { } plus observe, but that has no teardown when the screen leaves the composition. Another is collecting the flow as state, but that would change how the view model exposes selectedLock, which I don't want to touch here. Keying on both the view model and the owner means a different owner or view model re-registers cleanly. The lifecycle binding stays, so updates still pause while the activity is stopped.

The test sends two locks from the phone. After the first, it records the activity's LifecycleRegistry.observerCount and checks that the second leaves it unchanged. It also reads HandheldHandler.selectedLock's subscriptionCount as a MutableSharedFlow before anything happens. After moving the activity to DESTROYED, it waits until that count drops by one, which shows the upstream subscription is actually released. That cast probably holds, but I still need to check how the handler declares selectedLock.